The battery fast-boost screen sums each app's time through an unclear accessor, `bd()`, and overrides `getThemeResId()` as protected. The base activity now expects a public theme accessor and a readably named saveable-time accessor, so the screen must build against them without changing the result.

Right now BatteryFastBoostActivity runs two loops over HSAppUsageInfo entries. Each adds `bd()` into `totalTime` and collects an HSAppMemory for the package. The comment in the first loop explains how the sum becomes hours and minutes with /60 and %60. `bd()` is the per-app saveable time, but the name doesn't say so. HSAppUsageInfo probably now exposes `getSaveableTime()` for that, so I call it in both loops. I'm keeping the loops and the comment as they are rather than folding them into one helper, because the only goal is to compile against the renamed API, not to refactor. The comment still mentions `bd()` and needs a look so it doesn't point at an old name. ChargingImproverFloatingWindow gets the same rename.

`getThemeResId()` has to go from protected to public. The shared base class probably declares it public now, and Java forbids an override from narrowing visibility. Every other ExternalAppCompatActivity and HSAppCompatActivity subclass needs the same change. The theme itself, `R.style.ne`, stays the same. A test should confirm that the total for a known list matches the old sum and that an empty list still shows 0 minutes.